The sync helpers that copy system tables into the local database each hold the entity class in a local variable. Its name is built from the table name plus a "2" suffix, for example oTSysRcvApp2 in the TSysRcvApp sync. That name sits right beside the list parameter oTSysRcvApp, and the two are easily confused when reading or editing the delete, query and insert calls. The local should have a clear, uniform name across all these sync classes, and sync behaviour must stay exactly as it is.

In C_CALbSyncLocal, the Class<CTSysRcvApp> object lives in a local called oTSysRcvApp2. It is used for oDB.deleteAll when CVB.bVB_DelData is set and the list is non-null, or when CVB.bVB_ResData is set. It is also used in the per-record getAll lookup on FTAppCode, FNAppSeq, FTFmtCode and FNLngID, and in both insert branches. The incoming ArrayList parameter is named oTSysRcvApp, so the class handle and the data list differ by a single trailing digit. That is the whole problem: the code works, but it reads badly and invites mistakes.

I'll rename the local to oClass and update every place that reads it. The same rename goes into the sibling sync classes (TSysPosHW, TSysFuncKB, TSysDisPolicy, TSysDocType, TSysRcvConfig, TSysDisPolicy_L and the others), so each file uses one name for one role. The explicit oDB.delete(CTSysRcvApp.class, ...) call already passes the class literal rather than the local. I'll leave it alone to keep this a pure rename, even though it could also use oClass. Separately, oTSysRcvAppInsert is declared in the lines I'm touching and is never read there. That needs a look before anyone removes it, and it isn't part of this rename anyway.

The only risk is a missed reference, and the compiler catches that, since the old name will no longer resolve. No queries, conditions or control flow change. Any existing sync test should pass untouched. A useful test would confirm that a record already present is replaced by delete-then-insert, that a new record is simply inserted, and that deleteAll still runs under the same flag conditions.